When track metadata arrives, the track-info callback in the Audio221685 activity should follow the same steps as its fallback path and the matching Audio221674 activity. The refresh action must end up visible again, and the info dialog must open with the current fields.

Right now the callback removes dialog 3 and then calls onTrackInfoLoaded. It fills trackInfoTitle, artist, album, year, shoutcast and description, with a null result clearing artist, album and year. After that it calls populateTrackInfoDialog, sets showingTrackInfo, calls hideSleepOverlay and shows dialog 2. The activity's helpers are being brought in line with Audio221674. That class hides the refresh action first, rebuilds the adapter, and shows the refresh action again just before dialog 2 opens. The fallback runnable here is moving to hideRefreshAction, updateAdapter and showRefreshAction, so this listener should use the same calls.

I keep the order as it is. All the fields are set before updateAdapter runs, and showingTrackInfo is set before showRefreshAction and showDialog(2). The null-result clearing stays. I still need to check that updateAdapter reads the trackInfo fields the way populateTrackInfoDialog probably did. A test should cover a null result and a full result. In both cases it should check that artist, album and year are either cleared or filled, that showingTrackInfo is true, that the refresh action is visible at the end, and that dialog 2 is shown.